Two tests in IndexFuturesTest, the convertible-bond one and the metals one, reach the market tab's 其他 page (frame 2314) with the same four steps copied into each. Those steps are: the tab click, a wait for page 2311, a tap on "其他", and a wait for 2314. If the way a user gets to that page changes, both copies have to be edited alike, and they can drift apart. I want this path written once in the test class and shared by every test that starts on the other-markets page. The tests' behaviour and assertions must not change.

Both tests open Hexin through StartMain.openHexin. The metals test then signs in. Each then calls onTabItemClick(0, 2) on the Hexin activity and waits up to 10 for MiddlewareProxy.getCurrentPageId() to equal 2311. It taps "其他" and waits up to 10 for 2314. After that, one test checks for QitaPage and taps "可转债", and the other taps "贵金属" and waits for 2350. The four navigation steps are word for word the same in both tests. Only what comes before and after them differs.

I plan to move those four steps into a private static helper in the same class. It takes the Activity and declares throws Exception, because tap and the idle calls are already used in methods that throw. Other test classes are being cleaned up the same way. TradeScenarioTest gets a package-visible pickStock that KcbTradeTest calls. Only this class goes to 2314, so the helper can stay private here and doesn't need to be shared.

The helper has to keep the current order exactly. In the metals test, the sign-in must still run before navigation, so the call goes after PhoneLoginTest.signIn, the same place the inline steps sit now. The idle results are ignored today, and I'll keep ignoring them. Adding assertions would change what the tests check. The QitaPage assertNotNull and the later taps stay in the tests, because they are what each test is about. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared path reaches the same page. A short doc comment on the helper will name frame 2314, so a reader knows where the tests begin.